The LocalizedStrings class works, but its parameter and local names say nothing. They are s, s2, n, n2, b and b2. A reader has to trace each method body to learn which argument is the bundle base name, which is the fallback value and which is the icon path prefix. This matters most for getIcon, where two String arguments can easily be passed in the wrong order. The names should state each value's role so the signatures document themselves. Behaviour must stay exactly as it is. The same renaming pass is being done across the neighbouring module classes.

Today the constructors take a String s and pass it to ResourceBundle.getBundle. The one-argument constructor fills in getDefaultLocale(). getStringOrDefault, getIntOrDefault and getBooleanOrDefault each look up a key, store the result in a local, and fall back to the second argument when the lookup returns null. getIcon builds an ImageIcon from String.valueOf(s2) followed by getString(s). So the first argument is the key and the second is a path prefix. The name s2 gives no hint of that ordering, and it is the clearest sign that these names hurt callers.

I am renaming the parameters rather than reshaping the methods. I could collapse each OrDefault body into a single ternary, or swap getIcon's parameter order to read more naturally. Both would widen the change, and a reorder would silently break every existing caller, because both parameters are Strings. So the assign-then-check structure stays. In the int and boolean variants the local stays boxed and is unboxed on return, just as the doc comment on getIntOrDefault describes. The names become baseName, defaultValue, value, key and basePath. Parameter names are not part of the Java binary interface, so callers need no edits. Other files are getting similar renames in the same sweep, such as onInstall parameters becoming am and fileArea, so the naming should stay consistent with those.

No behaviour changes, so there are no new edge cases. One existing quirk carries over: getIcon still concatenates the literal "null" when basePath is null or the key is missing, because String.valueOf and string concatenation behave that way. A test should pin down that getStringOrDefault, getIntOrDefault and getBooleanOrDefault return the bundle value when present and the default when absent. It should also check that getIcon builds its path as basePath followed by the looked-up value.